The determinant that GaussElimination computes always starts its sign at -1, however many row swaps partial pivoting made. Only its magnitude can be trusted today. Callers need the correct signed determinant, for example to detect orientation or to compare against other solvers.

Right now calculateDeterminant sets determinant to -1 and multiplies in A[i][i] * pivots[i] for each row. The existing comment already says the sign is unreliable, because the parity of the pivoting swaps is never tracked. In forward(), each column i picks a pivot row by largest magnitude. When that row differs from i, the rows are swapped, and each such swap flips the sign of the determinant. The cleanest fix is to record the sign where the swaps happen. I start determinant at 1 in forward(), before the n == 0 early return, but an empty matrix never reaches that line because pivots[n-1] already throws for n == 0. Then I negate it whenever pivot != i. calculateDeterminant keeps multiplying onto that value instead of resetting it. The alternative of counting swaps and applying the parity later adds state for no gain.

Consequence: calculateDeterminant now depends on forward() having run first. I need to check that every caller keeps that order. A test should use a small matrix that needs an odd number of swaps, one with an even number, and one with none, and check the signed determinant in each case.